A page's play and pause actions for a container's audio have no working entry point today. Playing should reuse the current player when the same container and URL are already loaded, and otherwise start a fresh player that begins once prepared, loops in the background when asked, and keeps the container's play and pause controls in step. Pause should stop only that container's audio.

MediaPreparedListener is currently typed against the old AudioBackgroundAction and reads its key, source and looping fields. I'm moving it to PlayAudioAction, which exposes containerId, url and background. Nothing yet builds a MediaPlayer for a play action or handles a pause action. So I'm adding two top-level functions beside PreparedListener. playAudio checks BravoApp.audioPlayback. If its key and source match the action, it hands straight to activity.playAudio so the loaded audio resumes. Otherwise it releases the old player and clears the playback. It then collects the container's controls from formElements by blockId, caches them in elementsByKey, makes the "action:pause" view unclickable until preparation, and finds the "action:play" view as the indicator. Finally it prepares a new player asynchronously. The prepared listener sets the new AudioPlayback and re-enables the control. pauseAudio pauses only when the playback key matches and the player is actually playing, so a pause for another container or an idle player does nothing.

The robolectric test should cover this. The pause control is unclickable right after playAudio. After idling the looper, the player has the song's data source, plays, loops, hides the play indicator and re-enables pause. pauseAudio stops it. Invoking completion shows the play view again.